The entitlement client and several neighbouring classes are hard to read because many local names, fields and one private helper are cryptic or misleading. Examples include `docBld`, `partitionCntIS`, `serialNumbersL`, a set of product IDs called `roles`, and a boolean called `error` that really means "this child matched". In some places `GeneralError` is written with its full package path for no reason. I want these names to say what they hold or do, so the code can be reviewed and maintained without guesswork. Runtime behaviour, public method names and signatures must stay exactly as they are.

Reading `EntitlementClient`, the logic is straightforward but the names get in the way. A static `DocumentBuilder` field named `docBld` is built in the static initializer and used under `synchronized` in `parseResponse`. `createRequestArray` computes `partitionCntIS` as `(size - 1) / BATCH_SIZE + 1` and hands it to `partition`, which copies the set into `serialNumbersL` and slices it into `BATCH_SIZE` chunks, with the last chunk taking whatever remains. The set returned by `getProductIDs()` is stored in a local called `roles`, both in `createRequestArray` and in `validateRequest`. That name is simply wrong for what it holds.

The most misleading name is the private helper `parseEntitlements`. Its body has a "Parse errors." comment right after creating the collector, and the call site in `parseResponse` is annotated "Retrieve the errors from the response". I want to read the rest of its body to confirm that error extraction is what it does before I commit to a name. If it is, `parseErrors` matches both comments. It is private, so its only callers are inside this class and renaming it touches nothing outside.

I'm choosing plain renames over anything structural. The code invites a bigger cleanup, such as making the builder field final, or replacing the hand-rolled partition loop. Either would change semantics or at least the shape of the code, and reviewers would have to reason about concurrency or off-by-one behaviour. Pure renames are mechanically checkable. The one non-rename is in the request-sending method, where `final String response = send(...)` is returned on the next line. Inlining that into `return send(requestXml.toString())` is equivalent, and the explanatory comment about exception types stays put.

I need to be careful about a few edge cases. `synchronized (docBld)` locks on the object the static field refers to, not on the name. Renaming the field to `documentBuilder` keeps the same monitor, as long as every reference, including the static-initializer assignment, is updated together. In `partition`, the last `subList` still ends at `serialNumbers.size()` and the loop still runs `partitionCount - 1` times, so chunk boundaries do not move. The `BATCH_SIZE < size` branch in `createRequestArray` stays as it is, so a request at or below the batch size is still returned unsplit as element zero. `parseResponse` keeps its name and package-private visibility.

The same kind of cleanup applies to the other classes. In `Response.toString` the loop variable `se` becomes `error`. In `EntitlementType` the array named `toCharArray` becomes `chars`. In `UserInputError`, `equals` returns its expression directly and `rsn` becomes `reason`. In `ContactInfo`, `bechMarkEnabled`, `pn_array` and `chCount` get readable names. In `ResponseParser`, the boolean `error` really records whether a child element matched, so it becomes `matches`. There and in `SslContextHolder`, the fully qualified `com.lanretro.slic.ipl.GeneralError` can be shortened to `GeneralError`. I still need to check that each of those files resolves that simple name to the same class, with no clashing import.

Since nothing should behave differently, tests should pin existing behaviour rather than new features. `createRequestArray` should return the original request when the serial count is at or below `BATCH_SIZE`. Just above it, there should be the expected number of partitions, all serials present exactly once and product IDs, locale and source type copied to each. `validateRequest` should still reject null or empty product IDs with `INVALID_REQUEST`. `parseResponse` should still throw `SERVER_RESPONSE_INVALID` on malformed XML. For `ContactInfo`, phone normalisation should still keep a leading '+'.